When the main screen starts, the more-menu icon style is applied twice: once during setup and again when the screen resumes. The style should be applied once each time the screen appears. It must still pick up a style chosen in the more-menu when the user returns.

Right now `MoreIconStyleBinder.refreshMainActivity(this)` runs in the setup block, right after `LocalDrawingController.setup`. It runs again in `onResume`, whose comment only explains the return from the more-menu to this singleTask screen. In the activity lifecycle `onResume` always follows creation, so the setup call is redundant. On every launch the icons get restyled twice in a row for no benefit. I will drop the setup call and keep `onResume` as the single place that applies the style. I will also reword its comment so it says the call covers both start-up and the return from the more-menu. Keeping only the setup call is not an option. The singleTask screen is reused without being recreated, so a style picked later would never reach it.

One edge case needs a look. Setup code that runs between creation and resume, such as `initAd` or anything it triggers, might read the icons and expect them already styled. I doubt it does, but I need to check.

A test should pin down three things. After a cold launch, the icons match the stored style. After picking a different style in the more-menu and coming back, the main screen shows it. The refresh runs once per resume rather than twice at start-up.